BaseActivity and several fragments and adapters are cluttered with local variables that copy a companion or helper object and are never read afterwards. The calls already go through the class directly. These dead locals should go, so the setup code reads clearly and stops drawing unused-variable warnings.

In BaseActivity's setup path there are locals holding InputUtils.Companion, AppPreferences.companion and App.Companion. None of them is ever used. The font-size switch reads AppPreferences.Companion.getInstance() directly, and the disabled check calls App.isDisabled() statically. The same pattern shows up in SoundFragment, CustomThemeFragment, BackgroundFragment and BackgroundColorAdapter. There, ChatTheme.helper, AppPreferences.companion and DrawableUtils.companion get assigned, sometimes reassigned several times, and never read.

The fix is simply to delete these locals and leave every real call alone. I don't want to reroute calls through the locals instead. That would add indirection and do nothing else. Each removed line is a plain field read stored into an unused variable, so removing it changes no behaviour.

I still need to check that no later code in these methods reads those names. The Intrinsics checks on theme stay as they are. There is nothing new to test, but the font-size theme selection and the disabled-app dialog should behave exactly as before.